In the e-invoice account dialog, when an account request fails, the fail page shows whatever error text it held last, not the message from the current failure. Users should see the actual error message. Opening an existing account for editing should also put the dialog into edit mode.

In EInvoiceAccountDialog, two request callbacks react to onError by calling setView(AccountPage.AccountFail). Nothing updates failText first, so the fail page shows stale or empty text and drops the message passed into onError. The first of these is the request whose success path calls selectAccount with response.getID(). I plan to send both error paths through showError(message). It is probably already the helper that sets the fail text and then switches to the fail page, which is better than copying that text handling into each callback. A null or empty message is an edge case. It still needs a look at how showError treats one, so the page does not end up blank.

Separately, the method that fills the form through updateAccountFormView2() and then shows the AccountForm page never sets editMode. It slides from the detail page and switches directly from any other page. Setting editMode to true before the page change probably lets the form's submit logic treat this as an edit, not a new account. Tests should check that each onError shows the given message on the fail page, and that opening the form from either the detail page or another page leaves editMode true.